StateCollector and the other suspending classes in this area refer to continuations and to the suspended marker through opaque aliases (ec.e_2, fc.a_2.COROUTINE_SUSPENDED). The reader cannot tell that these are standard coroutine types. They should be written with the real Kotlin coroutine types so the code can be read and checked.

StateCollector extends i_2 with arity 2. It takes a nullable ec.e_2 continuation, and its invoke path casts the second argument to ec.e_2. z takes and returns that same type. B compares against fc.a_2.COROUTINE_SUSPENDED. Judging by how they are used, these are probably kotlin.coroutines.Continuation and the intrinsics COROUTINE_SUSPENDED marker under unclear names. I want the signatures to say so directly: the constructor parameter, the cast in the invoke path, and z's parameter and return become Continuation<Any?>, and B reads kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am not changing the state machine logic, the label handling, or how z copies flow and value into a new collector.

The same rename has to run consistently through the sibling classes: MapPipeline, ResponseHandler, ResponseMapper, x_2, and the Java MapFadeInCoroutine. Otherwise overrides of z on the shared base stop matching. The base i_2's declared types still need a look so that z's override stays valid. A compile of the module plus an existing flow-collection test should confirm that behaviour is unchanged. I am not adding any new tests.